The option button composable calls helpers with unclear names such as `x()`, `c(32.dp)` and `typography.b()`, imported from packages `v` and `y`. Nobody can tell what these do. It should use the standard Compose width, shape and typography calls directly, so the button is readable and its look is clear.

Right now `optionButton` picks background and content colours from `selected` and builds a Material `Button`. It has no elevation and shows one line of text. Its modifier, shape and text style come from `modifier.x()`, `c(32.dp)` and `MaterialTheme.typography.b()`, and none of these names say what they do. From how they are used, `x()` probably wraps the width, `c` builds a 32dp rounded shape, and `b()` is probably the button text style. So I'll use `wrapContentWidth()`, `RoundedCornerShape(32.dp)` and `typography.button`, and drop the `v.x` and `y.c` imports. This matches the sibling button file, where `q`, `s` and `c()` become `size`, `contentDescription` and `typography.button`.

I'm replacing calls with their standard equivalents rather than renaming the helpers, because that leaves nothing custom to maintain. The main risk is guessing wrong: `b()` could be a different style from `button`. A screenshot or UI test should check the width, the 32dp corners and the text style in both selected and unselected states.